The Java callback wrappers for AppLovin native ad loading use meaningless parameter names like p0. Anyone reading or debugging them cannot tell which argument is the error code and which is the ad. The names should say what each argument is.

Right now AppLovinNativeAdLoadListenerImplementor declares onNativeAdLoadFailed(int p0) and onNativeAdLoaded(AppLovinNativeAd p0). Each forwards its argument straight to a private native counterpart that uses the same placeholder name. The code works, but p0 tells a reader nothing. I'll rename the int to errorCode and the ad to nativeAd, in both the public callback and the matching n_ native declaration, so they stay consistent. Java parameter names are not part of the JNI method signature, so binding to the native side should not change. Types, order and pass-through behaviour all stay as they are. The existing comment about error codes reaching native code unfiltered remains accurate.

I'm doing the same renames in the sibling implementors, the native ad event listener and the ad view event listener (ad, adView, errorCode), so the bindings read uniformly. I'm not adding any null or range checks here; that would be a behaviour change, not a rename. There is nothing new to test beyond confirming the classes still compile. A smoke test should confirm the load-failed and loaded callbacks still reach native code with the same values.